In DelayedRunnable's run switch, cases 0 and 1 each cast the target and payload into single-use locals and then pass them on. This adds noise next to the other cases. The dispatch should read as one direct call per case, with no change in behaviour.

At present, kinds 0 and 1 both cast this.target to ComponentActivity$activityResultRegistry$1 and store it in a local. Kind 0 then casts this.payload to ActivityResultContract.SynchronousResult, and kind 1 casts it to IntentSender.SendIntentException, again into a local. Each case then calls the static b or a with that target, this.code and the payload. None of these locals is used a second time, so they only add lines. The code comment already says the two kinds share a target type and differ only in the payload. Compact single calls make that contrast clearer than two three-line blocks.

I am inlining the casts straight into the argument lists and keeping the casts themselves. Dropping them would not compile, and merging the two cases would lose the choice between b and a. The casts are evaluated in the same order as before, so a bad payload still fails with a ClassCastException before the call. Case 2 and the comments stay untouched. Related cleanups elsewhere are probably separate edits. A test should check that kinds 0 and 1 still call b and a with the same arguments.